The products-loaded callback on the dynamic paywall implements Function1 as a raw type, so its invoke takes and returns plain Object. That loses the type of the product list it receives. It should declare that it takes a list of ProductDetails and returns Unit, so Kotlin callers can pass it where a typed callback is expected.

ProductsLoadedCallback implements the raw Function1, and its invoke(Object) casts the argument to an ArrayList of ProductDetails. A caller that wants a function from a product list to Unit probably can't accept this raw type without an unchecked cast. I'll parameterize it as Function1<ArrayList<ProductDetails>, Unit> and narrow invoke to take that list and return Unit. The rest of the body stays as it is. I'm not going to add overloads or keep an Object-typed bridge by hand, because javac generates the bridge method itself. The ProductDetails import still needs a look, since the sibling handler in the clone paywall has to import it for the same change. Once the parameter is typed, the existing cast and its comment about throwing on a wrong type are redundant, though harmless.

The companion ProductsLoadedHandler gets the same treatment. The Kotlin call site that registers these callbacks should be checked to confirm it compiles without casts. A test should pin down one thing: invoking the callback with a product list stores it on the fragment exactly as before.